The article content screen loads its page from a server address written out inline, and the list screen builds image links the same way. That address should be defined once so all screens stay consistent. The like and favorite buttons also need their renamed parameters.

Right now ContentScreen builds urlWebView from a literal server base followed by read?id=$id and the device language from Locale.getDefault(). The list view prepends the same literal base to img/preview/ for thumbnails. Changing the server means hunting for every copy, and a missed one leaves a screen pointing elsewhere. I am moving the base into Constants.SERVER_ADDRESS and importing it here, appending only read?id=…&lang=…. That only works if the constant keeps the trailing slash the old literal had before read. A shared constant is simpler than passing the address in through parameters.

ButtonLike and ButtonFavorite now take isPressedLike and isPressedFavorite, so both call sites here must pass isLike and isFavorite under the new names. The list view needs the same rename. Otherwise this screen will not compile. A test should check that the composed web view URL equals the constant plus the read path with the id and language.